Sharing builds a short dynamic link in MainActivity, but the code refers to Firebase through unclear types such as f.n.e.t.b.c() and f.n.e.t.d_2. That makes it hard to read and maintain. It should use the public Firebase Dynamic Links API, while keeping sharing unchanged.

Right now buildLink gets the dynamic-links entry point through f.n.e.t.b.c(). It calls createDynamicLink() with a link made from share_link_base plus the path, builds a short link, and attaches an OnCompleteListener<f.n.e.t.d_2> tied to this activity. The listeners that consume the result read the link through a method named R0(). None of these names say what they are, so whoever reads this code has to guess. The public SDK gives the same operations real names: FirebaseDynamicLinks.getInstance() and ShortDynamicLink.

I'll point buildLink at FirebaseDynamicLinks.getInstance() and type the listener as OnCompleteListener<ShortDynamicLink>. The builder chain stays the same. Because the listener type is part of the signature, both SignInCompleteListener and MainPhoneAuthObserver have to switch to ShortDynamicLink and getShortLink() together with this. Otherwise they won't compile. The splash code that reads incoming links should also move to getDynamicLink(). Behaviour stays the same: the dialog is dismissed on every completion, and a link is shared only on success. A test should check that a successful task passes the short link and the chosen platform to shareLink. It should also check that a failure still dismisses the dialog.